The deferred content dispatcher shared by the extra-playing-time screens has drifted from the code it drives. Its unconditional branch renders a device card where the extra playing-time sheets belong. The monthly summary branch decides whether to show its announcement by comparing against an outdated screen-state constant. The device announcement content is also wrapped in a helper type that no longer matches. The extra-playing-time composables should use this dispatcher for their restart scope and their top bar, and get back exactly what they asked for. The monthly announcement should appear only once the summary has finished loading.

Right now `DeferredContent` is a `Function2` that switches on a kind. The branch whose comment says kinds 0, 2 and 3 always call their card calls `ExtraPlayTimeComposables.DeviceCard` with the view model, setting state, both flags, both callbacks, the composer and the updated changed flags. Kind 1 wraps `contentCallback` in a `ComposableWrapper(5, …)` under a fixed key before passing it to `AnnouncementCard`. The monthly branch sets `announcementDetail` to null unless `screenState` equals `ScreenState.LOADED`.

The root cause is that `ExtraPlayTimeComposables` is moving off `SettingComposableLambda` and onto this class. It does so for the restart scope of the sheets and for the top bar lambda, and it passes its callbacks through `functions.Callback.of`. When the sheets recompose through their scope, this class has to call the sheets function again, not a device card. Otherwise a restart would draw the wrong UI. So that branch calls `ExtraPlayingTimeSheets` with the same arguments. I cast the composer to `runtime.ComposerImpl`, probably because that is the parameter type the sheets function declares.

For the monthly gate, the summary state now models "loaded" as a singleton idle state, so I compare against `IdleState.INSTANCE`. `Intrinsics.areEqual` still handles that, and any other state, such as loading or an error, still clears the announcement. For kind 1, the content callback wrapper becomes `ScreenContent`, keeping the same tag 5 and the same cache key -1219674346. That way the cached scope stays stable across calls.

A few things still need a look. The other callers of `ScreenContent` and `IdleState` need checking to confirm the tag and the singleton's meaning line up. I also have to make sure no remaining code builds `SettingComposableLambda` for these screens.

Tests should cover three things. A restarted sheets scope must produce the sheets with unchanged flags and callbacks. The monthly announcement must be present only in the idle state and null otherwise. The announcement card must receive a content lambda remembered under the same key every time.